Several Robolectric test classes each carry their own private copy of the same looper-idling wait helper, and some also duplicate a view-by-text search. The copies can drift apart. The tests should share one implementation so the waiting behaviour stays consistent everywhere.

In PayTest, idleUntil is a private static helper. It loops up to 200 times while the condition is false. Each pass advances the main looper by 50 ms through shadowOf(getMainLooper()).idleFor and then sleeps 50 ms. At the end it asserts "timed out" if the condition still fails. WebTest, PushTest, VipTest and HomeworkTest hold identical bodies, and VipTest and HomeworkTest also duplicate findText.

I'll make StartTest the single home for both helpers. It already has a similar wait-for-activity loop and the Duration and Looper imports they need, so no new utility class is required. In PayTest I delete the private copy and its Duration and BooleanSupplier imports, then statically import StartTest.idleUntil. The getMainLooper static import was used only by that helper, so it can go too. Other uses of shadowOf or assertTrue in PayTest still need checking before I trim any more imports. The existing PayTest tests pin the behaviour, and they should pass unchanged with the shared helper.